The channel adapter classes use misleading or meaningless names. NativeFeedAdapter's constructor calls its parameters activityName, refreshTime and reqCount, while sibling adapters receive an SDK package, an ad id and an ad count in those positions. Locals like aclName, feedData_ and mTime add noise, and the Oneway listeners use s and onewaySdkError. I want names that say what each value is and match across adapters, so readers are not misled. The NativeAd reflective construction should also pass its timeout and count without explicit boxing. Runtime behaviour must not change.

NativeFeedAdapter's constructor takes an Activity, two Strings, an AdInfo2, an int and a SdkFeedListener. It keeps only the activity, adInfo and feedListener. The second, third and fifth parameters are named activityName, refreshTime and reqCount. That does not match what sibling adapters receive there: QuMengFeedAdapter has the same shape and is being renamed to sdkPackage, adId, adCount. ContentAdLoader and the Oneway channels get sdkPackage and adId in the matching slots. I rename NativeFeedAdapter's parameters to sdkPackage, adId and adCount, and the Activity parameter from context to activity. Java callers pass arguments by position, so renaming parameters cannot affect them. The three values stay unused in this constructor, as before.

Inside the load runnable, aclName becomes className. The NativeAd constructor is still looked up with (Context, String, NativeAdListener, long, int). I also drop Long.valueOf and Integer.valueOf around the timeout and the count of 4 and let autoboxing do it. newInstance unwraps boxed arguments and widens them to the primitive parameter types. So even if getTimeout probably returns an int, the boxed Integer is accepted for the long parameter. I should still check getTimeout's return type to be sure. The comment about reflection unboxing the Long and Integer values stays close enough either way. The failure branches, including the NoSuchMethodException path with code 2001, are untouched.

The rest is local cleanup with identical semantics. The width calculation loses its redundant width temporary: expressViewWidth starts at widthPixels divided by density, and an adInfo width above 100 still overrides it. The list element feedData_ becomes item; feedData is still reset to a new list holding one FeedData built with 5. The unused setTime parameter mTime becomes time.

Other files get the same treatment. ContentAdLoader's sdkVersion becomes adId, and its locals ksScene and v become sceneBuilder and value. The Oneway interstitial and splash listeners name their callback parameters tag, error, message and sessionId instead of s, onewaySdkError and info. These listener methods override SDK interfaces, and parameter names do not take part in overriding, so this is safe to do. The error strings they build keep the same content and format. I considered a broader refactor that would actually use sdkPackage and adId inside these adapters. That would change behaviour, and this change is meant to stay a pure rename.

A test should pin down that nothing changed. The NativeAd class is still resolved by reflection with the same five-argument signature and receives adInfo's timeout and 4. A missing constructor still records LOAD_ERROR with code 2001. expressViewWidth uses the screen width in dp unless adInfo's width exceeds 100. onADLoaded gets a list with exactly one FeedData wrapping the view and nativeAd. For the Oneway listeners, the 2002 error text should still be the error followed by ": " and the message.